When a traveller edits their profile and the save succeeds on the back end, the app's locally stored user details are not refreshed, so other screens reading from preferences keep showing the old name, bio and so on until something else reloads them. After a successful profile update, the updated details should also be kept in the app's preferences. If the back-end call fails, the stored details should stay as they were. The update flow should otherwise behave as it does now: Loading, then the updated details or the error, including when no info is given.

Today UpdateUserProfileUseCase wraps a single call in NetworkUtils.collectDeferred on the io dispatcher. It calls repository.apiService.updateUserProfile with the required info and maps the result through toUserDetails. UpdateUserProfileRepository only holds the TripitacaApiService. So nothing writes the returned details into PreferencesRepository, and anything reading getUserDetails sees stale data after an edit.

There is already a helper, updateUserProfile(repository: UserProfileRepository, info). It saves the details locally only after the API call returns, so a failing call leaves the stored details unchanged. That is the ordering I want. It is private, though, and written against a UserProfileRepository name and a named updateUserProfileInfo argument. I would rather reuse it than write a second save path inside the use case. To do that I make the helper public. I alias UserProfileRepository to UpdateUserProfileRepository. I also add an extension so the helper's call with the named argument forwards to the service's info parameter. The repository then needs the store, so UpdateUserProfileRepository takes a PreferencesRepository as userDetailsStore, and the use case calls the helper. The requireNotNull message stays, so a null info still ends in the error state before any network call.

Because the constructor changes, every place that builds the repository has to pass a PreferencesRepository. In the binding registry, updateUserProfileUseCase now gets it from preferencesRepository. In EditProfileViewModelTest I pull the PreferencesRepository into one field. The view model and the use case then share the same store, so what the use case writes is what the view model reads.

The new test registers a user, runs the use case with a new first name and bio, and collects the flow with toList. It checks that the last emission is a Resource.Success. It then reads preferences.getUserDetails().first() and asserts that firstName and bio match what was sent. That pins down the main behaviour: a successful update lands in local storage. A failure-path test would also be worth adding later.